The recognize screen sets its first liveness pose with a bare number, 2, which only means "blink" if you already know the face SDK's pose codes. I want it to refer to the SDK's named blink pose, keeping the same behaviour, so the intent is readable and stays in step with the SDK.

In RecognizeActivity, FIRST_POSE is the literal 2. The POSE_TEXTS and POSE_VOICES tables next to it list eye, mouth, up, left and right, so 2 probably stands for the blink pose, the first of the five. CaptureActivityHandler also checks that the first pose falls between 2 and 6 and treats 5 and 6 as left and right. Those checks are moving to AEFaceAlive's named pose constants, so this literal should follow. I will import com.syrirex.sdk.AEFaceAlive and set FIRST_POSE to AEFaceAlive.POSE_BLINK rather than add a local constant, which would only duplicate the SDK's meaning.

This only holds if POSE_BLINK equals 2, and I still need to confirm that value in the SDK. If it differs, the first prompt and voice would change, and the handler's range check would use a different lower bound. A test should check that FIRST_POSE is still 2 and that the first prompt is still the eye/blink one.